The test for the completed-quotes screen only checks the list as it looks when the activity first loads. It never exercises pull-to-refresh. A refresh that brought back hidden entries such as YD20261205 or YD20261204 would go unnoticed. The test should cover the state after a refresh as well.

Right now the test builds CompleteBJActivity and waits for "YD20261201" to appear. It then checks the ListView lvYD: YD20261205 and YD20261204 must be absent, and "已中标" and "李经理" must be present. That only covers the initial load. The refresh path goes through onReflash, which probably re-runs the query and rebuilds the adapter. If that path used different filtering, or appended rather than replaced rows, the filtered entries could come back and no test would catch it.

I'll keep the first pair of absence checks, then call quotes.onReflash() directly to stand in for the pull gesture. Driving the gesture itself would be much more fragile under Robolectric. The refresh probably posts work to the main looper, so I'll idle it with ShadowLooper.idleMainLooper for 2 seconds before asserting again. The test then pins down that both entries stay hidden after a refresh and that the existing status and contact rows are still there.